The cast rig renderer and the viseme tracker refer to bones and face sliders only by bare numbers. Examples are `q[2]` for the head, `sliders[7]` for one mouth shape, and array sizes of 11 and 14 written inline. It is hard to tell which bone or expression a line touches. The two classes that write the same slider vector have to agree on those numbers with nothing to enforce it. Each bone and slider should be referred to by a meaningful name, with one shared source for the counts. Rendering output must stay exactly the same.

Right now `PoseTransforms` sizes its quaternion and translation arrays with a literal 11 and its slider array with a literal 14. The constructor loop runs to 11. `computePose` then addresses everything by position: hips 0, chest 1, head 2, then arm pairs 3/4 and 5/6 and leg pairs 7/8 and 9/10 passed to `setupLimbChain`. The death branch sets sliders 0, 1, 5, 3, 7, 6 and 11. The hurt flash raises 0, 1, 4 and 11 and forces 10 to zero. The face-mesh pass reads 12 and 13 for the eye look. `posedHipPivot` has its own local `iHips = 0` and `iChest = 1`. The only thing that tells a reader which number is which is the comments, and some of those ("slider 7", "slider 10") are numbers too.

The real need is shared meaning. `CastVisemeTracker` writes into the same slider vector. Blink goes to 0 and 1, the four visemes to 6–9, the brow raise to 2, angry and sad brows to 4 and 5. Its `manualOverrides` array is also sized 14. If the two sides ever disagree on an index, a frown could land on a smile and nothing would complain. So I want the bone and slider indices, plus `BONE_COUNT` and `SLIDER_COUNT`, defined once on `CastRigModel`. The rig already owns the bone pivot arrays and the face meshes that consume the sliders, so that is where they belong. Both the renderer and the tracker will read them from there.

I am choosing plain `static final int` constants over an enum. The values index float and object arrays in a per-frame hot path. The `ShapeDelta.sliderIndex()` contract is already an int, and `Arrays.fill` and `Math.max` on slider entries stay simple that way. An enum would need `ordinal()` everywhere and adds nothing here. Each constant keeps its current number: hips 0 through shin L 10, and blink L 0 through eye look 12 and 13. This is purely a rename and the pose math does not change. I will also drop the local `iHips`/`iChest` in `posedHipPivot`. I will re-wrap the long `setupLimbChain` and `rotationZYX` calls, since the names make them longer.

One naming point needs care. The comments call slider 13 the eye look "y", but the tracker's input is `listenerGlanceZ`. I'll name it to match the tracker side, `SLIDER_EYE_Z`, while the renderer still assigns it to `gy`. The comment beside it can keep explaining the mapping. The existing comments that cite numbers ("bone 1", "slider 7 ends at ≈0.42") stay accurate because the values do not move.

Other places may still use bare numbers. The rig loader and `ShapeDelta.sliderIndex()` probably map slider names to these same indices, and that mapping still needs a look so it agrees with the constants. Any JSON config that addresses overrides by index also relies on these numbers not shifting. While I'm consolidating shared identifiers, the voicechat plugin id and the mouth overlay texture namespace hard-code "emma-cast". They should use `CastMod.MOD_ID` so there is one source for that string too.

A test should pin down the constant values themselves: each bone and slider index equals its current number, `BONE_COUNT` is 11 and `SLIDER_COUNT` is 14. It should also check that `PoseTransforms` arrays and `manualOverrides` have those lengths. A pose test on a fixed rig and model state would lock in the behaviour. With the death flag, the blink, sad-brow and frown sliders should hold their fixed values. The hurt overlay should zero the smile and only floor the others. The chest, hips and head transforms should match before and after for the same input.